Published-sources requests fail silently. The user-info fetch saves whatever comes back, even on an error code. Another request in the same model ignores both network errors and failure codes. Users should see when an action fails, and bad responses should never overwrite the stored user.

Right now getUserRelatedData passes userResponse.getData() straight to RealmUtils.insertUser, whatever the response code is. A failure response could therefore write empty or partial data over the locally stored user. The subscriber for the next request has empty onError and onNext bodies, so the user gets no feedback either way. I'll guard the insert so it runs only when the code equals "200". The method still has no callback, and its comment should say so. For the other request I'll follow the pattern used elsewhere in the models: show a toast with "网络繁忙" on a network error, and show response.getMessage() when the code is not "200". Success stays silent.

Because the check is equals("200") on getCode(), a null code would probably throw, and that still needs a look. Tests should confirm that a non-200 response leaves the stored user unchanged and that each failure path shows the right toast.